Several Robolectric tests each load the stub server's seed.json with their own inline Gson and InputStreamReader code, and some also keep private copies of a helper that types text into a view. This duplicated setup should live in one shared place, so that every test reads the seed the same way.

In HomeFragmentTest the seed field is built by wrapping StubServer.class.getResourceAsStream("seed.json") in an InputStreamReader with no charset and handing it to a new Gson. GoldFragmentTest repeats the same expression to get goldUpdates. Because no charset is given, the platform default applies, so any non-ASCII admin content in the seed could be decoded differently from machine to machine. The copies can also drift apart. StubBackend already centralises the other stub plumbing, such as post, start and waitFor, so the natural fix is a static seed() there. It reads the file as UTF-8 through Global.gson and returns the JsonObject.

In HomeFragmentTest the seed field then becomes StubBackend.seed(), and the InputStreamReader and StubServer imports go away. GoldFragmentTest gets the same treatment. CreatePostTest and AccountsTest each define an identical private type helper, so I move that into StubBackend as well and import it statically in both. The existing assertions on seed content keep checking the behaviour, since the values they compare against now come from the shared loader.